The TargetRateLimitation values 1–4 are compared as bare integers in the UNI selection table, the commit logic, the BWP/CoS settings and the summary. That makes the meaning of each check hard to read and easy to get wrong. Every check should name which target it means.

In UNISelectionTableImpl, both the row-building code for UNI selection and the code that fills the option lists test `trgt == 2 || trgt == 4` and `trl == 2 || trl == 4`. The comments next to them have to explain that 2 and 4 are TRL_UNI_COS and TRL_UNI_EVC_COS. ESCommit, ES_BWPCosSettingsImpl and SummaryGenerator repeat the same magic numbers for 1 through 4. Each of those sites decides whether the CoS profile or the ingress BWP is "not applicable", or where priority and profiles get applied. A mistyped digit would pass silently.

I want one named set of constants owned by UNISelectionTableImpl: TRL_UNI, TRL_UNI_COS, TRL_UNI_EVC and TRL_UNI_EVC_COS. Every comparison, including the `new AxxEnum(3, ...)` in ESCommit, should refer to them. The constants must hold exactly 1 through 4, so behaviour is unchanged. I'd keep them as plain ints rather than an enum type, because the code compares them against `AxxEnum.value()` directly.

Other bare 2/4 checks, such as the one in ESCommit near line 777, still need converting too. A test should pin down that targets 2 and 4 give CoS rows with an N/A ingress BWP, and that 1 and 3 do the reverse.